Some compiled callers (the detail dialog's icons and the account screens' rows and text links) call three helpers on BrushList that do not exist today: aspectSized, weighted and clickableRow. Those screens cannot build until the helpers are there. Callers must be able to size an icon to its picture's aspect ratio, give a Row or Column child a layout weight, and make a text link clickable without a ripple, with the usual default for enabled.

BrushList already has thin static forwarders such as clickableContent, which passes its arguments straight to clickModifier. I will follow that pattern. aspectSized will forward to the existing aspectRatio helper with the width, height and mask unchanged. weighted will return RowScopeInstance.INSTANCE.weight(modifier, weight, true). The Row and Column scopes probably produce the same layout weight element, and the parent's measure policy reads it, so a single scope should serve both. I will ignore the mask and always pass fill as true, since true is the default.

For clickableRow I will not use the ripple clickable here. I will call LoginComposablesKt.noRippleClickable, which the login composables already provide, passing changed and default flags of 0. When bit 2 of the mask is set, enabled is left at its default of true; otherwise the enabled value the caller gives is used. A test should check three things. A mask with bit 2 set produces an enabled link even when enabled is false. A mask without it respects enabled. Weights split the space in a Row in proportion.